The home-screen tests repeat the same setup code. StartTest builds HomeActivity and sets the SIM country by hand with its own runner annotation, while CallLogTest keeps a private SIM helper. I want that setup shared in one place so new tests stay short and consistent.

CallLogTest already extends HomeTestBase but keeps a private static sim(country) helper. The helper reaches the TelephonyManager through RuntimeEnvironment and calls setSimCountryIso on its shadow. StartTest does not extend the base at all. It carries its own RobolectricTestRunner annotation and builds HomeActivity with Robolectric.buildActivity, then idles the main looper. It repeats the TelephonyManager shadow lookup inline. The base already offers start() and other helpers, so the duplication serves no purpose.

I'll move sim into HomeTestBase as a package-private static, so both test classes in the package can call it. Then I'll drop the private copy from CallLogTest along with its now-unused Context and TelephonyManager imports. StartTest will extend the base and use start() and sim("us"). That lets it shed its runner annotation and imports, assuming the base still supplies the runner. This is probably worth a quick check. The tests' assertions ("+ 966" by default, "+ 1" for a US SIM) should still pass unchanged. Only the setup moves.